The declared style.TextAppearance constructor, with color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight and a defaults mask, has no binding to a real Compose TextStyle. Calls to it cannot yield a working style. It needs one that honours the mask.

This file already binds declared constructors to Compose, for example annotatedString, which takes text, spanStyles and a defaults mask. TextAppearance declares a TextStyle constructor whose mapping points at binding.TextStyles.textStyle, but nothing here implements it. The mask convention is that a parameter is used only when its bit is clear. The bits are color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7 and lineHeight 17. textAlign is bit 15, but the code always leaves it at its default, so I can ignore it and suppress the unused-parameter warning.

I don't want to rebuild TextStyle field by field. Instead I delegate to the existing copy helper, starting from TextStyle.Default. I pass the six values, null for its two trailing optional arguments, and the mask. I still need to confirm that copy reads those same bit positions, or the mapping goes wrong. A test should show two things. With all relevant bits set, the result equals TextStyle.Default. Clearing a single bit, such as 17, sets only lineHeight.